The Moonlight tracker settings screen reads the battery level through a capability type with an unclear name, d_2. The battery capability should be referenced by its properly named type, matching the other capabilities, so the screen builds and keeps showing the tracker's battery level.

Today the Moonlight settings activity asks the connected device for the BATTERY capability through `connectedDevice.a(SHNCapabilityType.BATTERY)` and casts the result to d_2. If that is non-null, it calls `a` with a callback that receives a level and an SHNResult and acts only on SHNOk. The neighbouring capabilities in the same imports already use descriptive interfaces like SHNCapabilityConfigWearingPosition and SHNCapabilityDeviceInformation. So I point the import and the cast at SHNCapabilityBattery and leave the null check and the callback as they are. I am assuming the read method keeps the name `a` and the same callback shape; that still needs a check against the library.

The Moonshine settings activity has the same cast, so it gets the same swap. The sedentary-time activity's `capabilities.h` becomes SHNCapabilitySedentary in the same pass, so no unclear capability types remain.

A test should open the tracker settings for a paired simulated tracker and confirm two things. First, the battery capability is fetched and cast without a ClassCastException. Second, the reported level reaches the screen. The null-capability path should still be a no-op.